When an objective is copied into an ObjectiveVo, only the creator is carried over from the audit fields. The created time, modified time and modifier are lost, so the copy's display dates come out as formatted nulls. Copies should show the same audit information as their source.

In the copy routine of ObjectiveVo, the audit section calls setCreatedBy, setCreatedByUser and setModifiedByUser from the source objective, but never sets created, modified or modifiedBy. A comment there admits this and says the display date getters return formatted nulls for a populated copy. That is the bug: any view built from a copied objective shows empty creation and modification dates and has no modifiedBy, even though the source has them.

The fix is to copy created, modifiedBy and modified next to createdBy, using the setters that AuditableVo probably provides, and to replace the comment with one saying the audit fields are copied so the display dates match the source. I keep the createdByUser and modifiedByUser copies as they are. A null on the source simply passes through as null. A test should build an objective with all four audit values set, copy it, and check that created, modified, modifiedBy and the formatted display dates match the source. It should also check that a source with null audit values still copies without error.